In the service editor, choosing "Dienste neu einlesen" asks the connection for all services again. The answers are added on top of what the list already shows, so every service appears twice, or more after repeated reloads. The visible rows then no longer line up with the internal object table. Selecting a row can then open the wrong service, and a deleted service may stay in the list. Reloading should leave exactly one row per known service, in the same order as the internal table.

The "Dienste neu einlesen" action in BMXEdit calls con.getObjekte() directly. The answers to that request are probably appended to elementList and objektArray, with objektAnzahl counting up. Nothing resets that state first, so a second read stacks new entries on top of the old ones. The action then only clears element and center. The public getObjekte() method on BMXEdit is also a bare pass-through to con.getObjekte() and has the same problem.

The fix belongs in BMXEdit.getObjekte(). Before it sends the request, it should set objektAnzahl to 0 and call elementList.removeAll(). The menu action should then call this method instead of going to con directly. Doing the reset in that one method means every caller gets a clean refill. Patching only the menu handler would leave other callers duplicating, and removing duplicates after they arrive would leave objektArray and the list out of step. I still need to check that nothing relies on getObjekte() appending, and that the answer handler writes into objektArray starting at objektAnzahl.

The test should pin down several things: no duplicate rows, the row count equal to bmx.objektAnzahl, and each row equal to the ISO-8859-1 name in objektArray at the same index. A helper, listeStimmt, can check these together with the presence of the given names. The reload test should create two gates, reload twice and check the list after each reload. After deleting one gate, the list should still hold the other and no longer pass for the deleted name. The save path for each element type should also wait until the saved name appears in a consistent list before selecting it.